Many overridden methods in the FunctionRouter class still take parameters with placeholder names such as str, str2, i, i2 and z. Other placeholders, like declaredField, declaredField2 and obj in the offline-dialog reflection code, are just as opaque. Anyone reading or changing this router has to work out what each argument means from the surrounding calls. The parameters and these locals should have names that say what they hold, such as a group id, room id, URL, share type or request code. Behavior must not change at all. The goal is only to make the class readable and safer to maintain.

FunctionRouter extends JsBridgeController and overrides a long list of bridge hooks. Many of them have no body: openGroupChat, openGroupEntrance, sendGift, onShareResult, setAccount, onGameMatchResult, startRandomMatch, loadImage and reset. Others do real work, and there the placeholder names hurt most. checkPhone branches on str.startsWith for http, pinduoduo, jd and tmall schemes. onActivityResult forwards i and i2 to ThirdManager.LoginResult. requestCode captures a final str inside the dialog's click listener. openFeedTopic passes str and str2 into the topic id and topic name setters. None of this is wrong, but the names carry no meaning.

Most of the time the meaning is already clear from how each value is used, so I take the names from that. The value passed to setFeedId is a feedId. The values passed to setTopicId and setTopicName are topicId and topicName. The string handed to playFile is a path. The string given to RuntimeData.setSid in requestCode is sid. The string checkPhone parses with Uri.parse and queries for payment_type is url. The two ints going into LoginResult are requestCode and resultCode, the standard Android meaning. For exitRoom, roomId fits because setCurrentRoomId(0) follows it. In saveUserPair the pair is key and value. In openWebPage the boolean becomes needRefresh. In processAppUrl the middle string becomes callbackId. For the empty stubs I pick the clearest domain names: groupId; id, password and type; userId, roomId and bagGiftInfo; plat, id, status and error_code; sign; roomId and gameType; gameType and matchType; snapshot; name. These should probably be checked against the base class's declarations so both sides agree.

I rename only parameters and locals. Renaming methods would break the overrides of JsBridgeController, so that is out. Adding validation or changing logic along the way would mix behavior changes into a readability pass. Java does not bind parameter names across overrides, so callers and the superclass stay unaffected. In the reflection block inside requestCode I rename declaredField, obj and declaredField2 to alertField, alertController and messageViewField. The field name strings mAlert and mMessageView stay exactly as they are.

A few edge cases need care. In requestCode the renamed parameter must stay final, because the anonymous OnClickListener captures it. The listener's own onClick(DialogInterface, int i) parameter is a separate scope and stays untouched. In onShareDialogShown the int becomes type, and the inner ShareListener.shareReport already has parameters named review_type, user_review_id and user_platform, so nothing shadows. In checkPhone, every startsWith check, the Uri.parse for the intent, getPayWebUrl and the final super.checkPhone call all have to switch together. A missed one would fail to compile, so the compiler catches it rather than a runtime bug. The lambda-free callback in getPayWebUrl refers to payWeb, not the outer parameter, so it is fine.

Nothing outside this file needs to change, because no signatures change in type or arity. The strings "first_start", the agreement paths, the toast texts and the package names all stay byte-for-byte the same.

Since this is a pure rename, the main check is that the project compiles. A test worth keeping would pin down the checkPhone dispatch. An http URL with payment_type=alipay_h5 returns true. A tmall:// link returns true and consumes the link when the app is missing. A plain http URL falls through to the superclass result. A test for openWebPage should cover both outcomes: it passes through for the agreement paths and goes to the logout path for other URLs when the user is logged out and first_start is false.